Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and fails with "timed out" if a condition never becomes true. The copies already differ: one search test waits 30 seconds, the rest wait 10. Waiting on asynchronous UI results should work the same way in every test, and a change to the wait behaviour should have to happen in only one place.

In this recommend-friend test, the private static await(BooleanSupplier) loops for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, then asserts assertTrue("timed out", ...). The same method is pasted into the MyMoney, TalkSearchInfo, TalkDetails and TalkCharge tests, and probably into more. TalkSearchInfoActivityTest has already drifted to a 30000 ms limit. The suite already has a shared test utility, Screens, which MyMoneyActivityTest uses through Screens.next. That is the natural home for the polling loop, so each test calls it instead of keeping a local copy. I considered a common base class, but that would force these unrelated test classes into one inheritance chain for a single static method. A static helper on Screens is lighter and matches how next is already used.

In this file, the one call that waits for the rank list to hold 2 entries and the count label to read "2" switches to Screens.await. The private method goes, along with the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. Screens is imported. TalkChargeActivityTest keeps shadowOf and Looper, so it probably still idles the looper directly somewhere; that file needs a look rather than a blind import cleanup. I still need to check that the shared timeout is long enough for the search test that needed 30 seconds. The helper should keep the same contract: keep idling the main looper between polls, and fail with an assertion rather than return quietly when time runs out. Nothing follows the last Screens.await calls in the search and details tests, so those checks rely entirely on the helper failing when time runs out.